The generated binding for the translation start screen no longer builds against the current fragment and language picker dialog. Its click handlers still use the old names for the fragment's view model, the dialog's result listener, the dialog's "pick a different language" helper, the two view-refresh methods, and the fragment's back navigation. The binding should call the members those classes expose today, so that the language picker and the back button on the start screen keep working exactly as before.

The click handler in this binding takes the fragment from `translationStartHolder.startFragment`, reads source and target languages from its view model, and opens a `LanguagePickerDialog` wired to a `ResultDispatcher` with code 20. If both languages match, it swaps in a different target language and then refreshes the source and target views. The back branch calls the fragment's back-navigation method. All of this goes through `viewModel`, `listener`, `findOtherLanguage`, `updateSourceView`, `updateTargetView` and `navigateBack`. The fragment and dialog probably now expose these as `viewModelState`, `cachedTask`, `otherLanguage`, `updatePickerSource`, `updatePickerTarget` and `onBackPressed`, so the old calls no longer resolve. I should confirm each of these against the two classes before editing.

I will point the binding at the current names instead of adding the old names back as aliases. Aliases would leave two names for the same thing, and this binding seems to be the only caller. The name `cachedTask` for the dialog's result listener is unclear, but it is the field the dialog reads when it reports a choice, so the dispatcher must be assigned to it. Otherwise the picked languages never reach the holder.

Order still matters. The new target language must be set before both refresh calls, so the dialog never shows the same language on both sides. The same-language check and the cancelable settings stay as they are. A test should open the picker with equal source and target languages and check that the dialog shows two different languages. It should also check that a selection reaches the holder with code 20, and that the back action returns from the start screen.